The letter creation screen cannot be built or wired up against the current presenter and view contract. The view's title accessor probably clashes with the activity's own title, and the screen expects presenter calls for its opening mode (new, copy, reply or edit) and for the fingerprint-setup result that the presenter does not offer. The screen should compile and behave as before: same saved subject, same messages, same close after saving.

Today LetterInfoPresenter asks the view for the letter subject through ItemSelectionView.getTitle() in two places. One builds the LetterSaveParam and the other fills string2. Both fall back to an empty string when the view is null or returns null. The Kotlin LetterCreateActivity implements that interface, and a getTitle() returning String probably collides with the activity's inherited title method. So I rename the accessor to getTitleText() in the interface and in both presenter call sites, and keep the null-to-empty fallbacks as they are. Every other implementer of ItemSelectionView needs the same rename, and I still need to look for those.

The activity also wants getMode() and onFingerprintResult(int). I add them as thin delegates rather than renaming existing members, because getDocParams() may have other callers. getMode() returns the same docParams, which is null for a new letter. onFingerprintResult just forwards to showErrorMessage, so any fingerprint outcome shows the message and closes the screen the same way a save does. Tests should pin down three things. The view's title text reaches LetterSaveParam, and it becomes "" when the view is absent or returns null. getMode() matches getDocParams(), including when it is null. onFingerprintResult behaves exactly like showErrorMessage with the same resource id.